The two file-cipher helpers in the backup utility have swapped names: the method called decryptFile actually produces the encrypted backup copies, and the one called encryptFile is what the recovery routines use to turn a backup back into a usable database. Everything works today, but only because every caller uses the "wrong" name. This makes the code hard to read and easy to break when someone adds a new backup or restore path. The method names, and the name in the error log, should match what each method really does, with no change in behavior.

Right now the class has two public static methods with the same signature, taking an input path, an output path and a key, and returning a boolean. The first one, decryptFile, is what every backup routine calls. They copy the live database to a "tmp" file, run it through decryptFile into a file ending in "-PRE", "-BEF", "-DAY", "-DAY" plus the day number, a plain name, or "-" plus a version number, and fall back to a plain copy if that fails. The comment on that fallback says encryption failed (暗号化失敗), and the javadoc on both methods describes the key as the one used for encryption. The second method, encryptFile, is what recoverFile, recoverBeforFile, recoverMorningFile and versionRecoverFile call to turn a backup back into "tmp" before copying it over the database path. So the names are swapped compared with how the methods are used.

No cipher logic is wrong here, only the labels. Judging by the callers, the first method encrypts and the second decrypts, so I want the names to say that. The error log in the first method's catch block also reports "decryptFile", which points anyone reading the log at the wrong routine. That string should follow the rename.

I could leave the method names alone and fix only the call sites. That would be wrong, because the call sites already pair up correctly: backups go through one method and restores through the other. Swapping the bodies between the two methods would also work, but it means moving far more code and makes it harder to check that nothing in the cipher setup changed. Renaming the two declarations and updating every caller keeps each method body as it is, so behavior stays exactly the same. Only the identifiers change, plus the log tag in the first method.

The main risk is that both methods have identical parameter lists. If any caller outside this class uses either name, it will still compile after the rename but will silently do the opposite operation. That would mean writing an encrypted file where a plain one was expected, or the reverse. All the callers I am updating live in this class. Other classes still need a look for references to UtilCipher.encryptFile or UtilCipher.decryptFile, since they are public. I also need to make sure I don't miss a call site in this file. Every backup variant needs the encrypt name, and every recover variant needs the decrypt name. If one is left on the old name, it would compile but break that one path.

The javadoc blocks above each method probably also need a look, so their summary lines describe encryption and decryption correctly. The key description is the same on both and can stay. The second method's catch block probably has its own log tag, which should be checked so it reads "decryptFile" after the rename.

A test should check the round trip. Encrypting a sample file and then decrypting the result should give bytes identical to the input, and the encrypted output should differ from the input. At the class level, running a backup such as the version backup and then versionRecoverFile with the same version number should restore the database file unchanged. This catches any call site left on the wrong name.